The image transformation code references Picasso and the support library through unclear single-letter names, such as com.d.a.bl with methods a(). These need to use the libraries' real public API names, so the project builds against the published libraries and stays readable and maintainable.

DonutTransformation currently implements com.d.a.bl and overrides a(Bitmap) and a(). Those names do not match the published Picasso API. There, the transformation interface is com.squareup.picasso.Transformation, with transform(Bitmap) and key(). I switch the import, the implemented interface and the two method names. The bodies stay the same: corners are rounded, the source is recycled, an amount of -1 skips the donut, and the key is the constant "donut()". I keep that key unchanged so cache behaviour does not shift.

The same mapping has to be applied everywhere the unclear names appear. AlphaTransformation and TeaserImageTransformation get the same interface switch. The Target implementations get onBitmapLoaded, onBitmapFailed and onPrepareLoad, with Picasso.LoadedFrom. FragmentTabListener moves to ActionBar.TabListener. Callers that invoke a() directly probably still need a look. A test should check that transform returns a rounded bitmap, recycles the input, and that key() stays "donut()" whatever the amount.